The discounts screen, along with the password reset, edit email, edit account, subscription settings, recipes archive and multiselection filter screens, still uses the app's own legacy progress indicator. We want these screens to use the progress component from the shared design system instead. That keeps loading states visually consistent across the app and lets the old in-app view be phased out.

FDiscountsBinding imports com.zendemex.androidapp.view.ProgressView. It declares the progressView field and constructor parameter with that type and looks it up by R.id.progressView through ViewBindings.findChildViewById. If the view is missing, bind breaks to missingId. Once the layouts declare the design system's progress component, the binding's declared type has to match, or the lookup hands back a view of a type the field no longer describes. I'm changing only the type: the import moves to com.zendemex.design.component.progress.ZestProgressView, and the field, constructor parameter and local lookup switch to ZestProgressView. The id, the null check and the field order stay as they are. I'm not adding a wrapper or adapter around the old class. A plain type swap keeps these bindings uniform with the sibling ones.

The same edit goes into every other binding that holds a progress view. ASubscriptionSettingsBinding looks it up by R.id.progress_view, and that id stays as it is. The matching layout XML tags also need the new class, and the fragments that call methods on progressView need a check that ZestProgressView offers the same calls. A test should inflate each layout, bind it, and confirm that progressView is a ZestProgressView and that bind fails as before when the id is missing.